A background entry in the OCR response that has no frame array still gets added to the parsed backgrounds, with no frame to compute points from. Such entries should be skipped like non-object entries, and the valid ones should still parse, so callers only ever see backgrounds with a usable frame.

Right now `parseBackgrounds` walks the "backgrounds" array and builds a bean for each entry. It fills the frame only inside the branch where the frame array is present. Then, outside that branch, it calls `bgBean.computePoints()` and adds the bean to `backgrounds` no matter what. An entry without a frame array therefore still reaches `computePoints` with no frame set. That probably yields an empty or bogus point set, or an exception that the `JSONException` catch would not stop. The bean then goes into the list anyway.

The simplest fix is to move `computePoints()` and `backgrounds.add(bgBean)` inside the branch that sets the frame. I prefer that to guarding inside `computePoints`, because the parser is where "skip it" is decided for malformed entries, as it already is for non-objects. I'll update the Javadoc to say that entries with no frame array are skipped too. A test should feed one entry without "frame" next to a valid one. It should check that only the valid one lands in `backgrounds` and that it has points computed.